The event channels expose differently named subscribe and unsubscribe methods: addProjectEventListener, addSessionEventListener, addResourceListener, subscribe, and so on. Callers have to remember which spelling goes with which channel. The state manager should use the channels' uniform listener API so that all listener management reads the same way across the codebase.

Right now the state manager's constructor registers itself on the project channel with addProjectEventListener(this, 0), passing position 0 so it hears project events first. The add and remove listener methods toggle its session-channel registration with addSessionEventListener and removeSessionEventListener, depending on whether the listeners Vector is empty. The channels are moving to generic addListener and removeListener names, and the other call sites are being renamed the same way. This class has to follow or it will stop compiling.

The session calls map directly onto addListener and removeListener. The project registration is different: it depends on the ordering argument 0. A plain addListener would probably drop that position, so I'll call insertListenerAt(this, 0) to keep the front-of-list placement. I'll leave the register and unregister logic around the empty-list check as it is. A test should check that the manager still sits at index 0 of the project channel's listeners. It should also check that adding the first listener subscribes the manager to the session channel and that emptying the list unsubscribes it.